On the login screen, a wrong password shows the right label, but the toast that pops up is not a fresh "wrong password" message; it reuses whatever toast was set before. Also, when survey data arrives empty or null, users never see "Survey data not available". Both messages should appear.

In the "Wrong Password" branch of the login callback, the code sets txtLabeLoginlvalidation to R.string.wrongpassword and then calls toast.show() on a shared field. That field holds whatever toast was built earlier, probably another message or possibly none at all, so the user gets a stale or missing toast. I'll build the toast right there from R.string.wrongpassword with LENGTH_SHORT and assign it back to the field, so later code that touches toast still finds the current one. Sharing one string resource keeps the label and the toast in step.

In getSurveyQuestion, the guard joins three checks with &&, and one of them is equalsIgnoreCase(null), which is always false. So the "Survey data not available" toast can never show, and a null argument throws before any check can help. Checking null first, then isEmpty(), with ||, fixes both cases. A test should assert that a wrong password leaves "Wrong password" as the latest toast, and that empty or null survey input shows the unavailable message.